In SMTToolbar, the local variable that holds the resized navigation icon is called `newdrawable`. The name says nothing about what the drawable is and breaks Java camelCase. It should have a descriptive name so this method reads clearly. Behaviour must not change.

The method takes the icon's bitmap and builds a BitmapDrawable from Bitmap.createScaledBitmap. The width is shrunk by 5 and the height grown by 5. The result goes in a local called `newdrawable`, which is then tinted with DrawableCompat.setTint when mTintColor is set and passed to setNavigationIcon. The name is all lowercase and only says the drawable is new. It hides that this is the scaled version of the icon argument, and that is the one thing a reader needs to know here. I'll call it `scaledIcon`, which pairs naturally with `icon`.

This is a rename of a local only. The only uses are the tint call and setNavigationIcon, so nothing outside the method is affected. I'll keep the scaling arithmetic and the existing comment about narrow bitmaps making createScaledBitmap fail exactly as they are. No test changes are needed because behaviour is identical. It should be enough that the project still compiles.